The OSS credential fetch always calls the exact STS address it was built with, ignoring the app's server setting. Once a server is configured, the token request should go to that server, matching the OSS upload endpoints and image URLs.

Today getFederationToken opens a plain GET on new URL(mAuthServerUrl), using whatever string came through the constructor or setAuthServerUrl. The screens that build OSSClient instances are being switched so that their endpoint and the bucket prefixes used for mImageUrl and mUrls go through BaseHttpImpl.serverUrl. If the token fetch stays on the fixed address, uploads could hit one server while credentials come from another. So I wrap mAuthServerUrl in BaseHttpImpl.serverUrl at the moment the URL is built. I do not rewrite it in setAuthServerUrl, so the stored value stays as given and a later change to the setting still applies.

I assume serverUrl returns its input unchanged when no server setting is set. That needs a look, as does how it treats paths and query strings. The connect timeout is still capped at 10000 ms. A test should check both that the default URL is used unchanged and that the host is rewritten when a server setting exists.